The fixed-delay section of the SpawnTickTest cow spawning test wipes the world's entity list by clearing it directly, which bypasses normal entity removal and may leave the mock server inconsistent. The test should check the new spawner's output without having to clear the world.

The test now calls `server.world.getEntities().clear()` before placing a second spawner with equal rates. Its purpose is only to give a fresh baseline, so that a count taken after `tick(1)` reflects this spawner's cows alone. Mutating the collection that `getEntities()` returns is fragile, though. It may be a copy, or it may hold entities that are tracked elsewhere. The earlier cows also matter for what the first half of the test has already asserted. I would rather not rely on clearing the world at all.

I plan to drop the clear and tell the new spawner's cows apart by where they are. The new spawner is placed with `place(1000, ...)`. Filtering on `getLocation().getX() > 500` should pick out its cows, as long as the earlier spawner's cows stay well below that. That assumption probably holds, but I still need to check it against `place`'s coordinates. Both counts become a filtered `long`. The test should still pin down two things: some cows appear after one tick, and more appear after `tick(200)`.